ErrorReporter has no way to record that a user submitted something, that a submission failed (and with what message), or how a stat was triggered. These events need to be logged like the existing "hided" reports so that submission and stat activity can be traced in the logs.

ErrorReporter already has typed entry points such as reportHided. Each one passes a log level, a kind string, context, id, subId, a message and extra key/value pairs to the private record helper, which builds a "kind" pair list from them. What is missing is entry points for submissions, submission failures and stat events. Each of these is a thin wrapper. A successful submit logs at INFO with no message. A failure logs at ERROR and carries the caller's message. A stat logs at INFO with the source as the message and an "action" pair. I keep the same argument order as the neighbouring methods so that callers see one pattern.

I write down what the stat action codes mean (1 by the user, 2 automatic, 3 by a classroom signal) because a bare int says nothing on its own. The other reporter also gains a report alias for collect, probably so callers of that class can reach it by the same name. Tests should check the level, the kind string and the presence of the action pair for each method. I still need to check how record handles a null message.